Calls that create proxy connections and read HTTP responses still wrap the results in explicit casts to ProxyConnection and HttpResponse, even though the values already have those types. We want these redundant casts gone across the networking code so it reads cleanly and doesn't trigger redundant-cast warnings.

In GmailCommandBase the request is built by casting the result of Proxy.create(_base) to ProxyConnection, and later the response is obtained by casting httpRequest.getResponse() to HttpResponse. The casts are probably left over from a time when those methods returned broader types. Now they only add noise and redundant-cast warnings. The same pattern shows up in LoggingWebRequest, ExchangeWebServiceClient, EWSClient and TokenProvider. Those files have a few related leftovers too: a SOAPHeaderElement cast on the result of getSOAPHeader().extractAllHeaderElements().next() and a (char) cast on a character literal. So I'll clean them all up together rather than file by file.

The fix is simply to drop the casts. The assignment targets stay typed as ProxyConnection and HttpResponse, so compilation confirms that create and getResponse return compatible types, and behaviour does not change. One exception needs watching: removing a cast that was actually narrowing would break the build. That makes a clean build the main check, and the existing request/response tests should pass unchanged.